The exercise singletons class imports ComposableLambda from the wrong package, so it does not line up with the rest of the codebase, which uses P.ComposableLambda. The practice and result screens also look up these shared lambdas by descriptive names that the class does not provide. The class should compile and expose those names without creating new lambdas.

Today the class builds nine ComposableLambda instances, lambda1 through lambda9, in its static block. Each wraps one content kind, for example lambda9 wraps TextButtonContent.CONTINUE_LABEL under a fixed key. The import points at composable.ComposableLambda, while neighbouring code imports P.ComposableLambda, so I switch the import. The screens that consume these lambdas probably refer to them as volumeIconLambda, skipButtonLambda, animatedContentLambda, buttonLabel and continueLabelLambda, and none of those fields exist.

I could rename the numbered fields, but other callers may still use lambda2 and the rest, so I keep them. I add the descriptive fields as plain aliases assigned from lambda2, lambda3, lambda4, lambda5 and lambda9. Creating new ComposableLambda objects would break the point of the class, which is that each lambda is created once and shared. The aliases have to be assigned after their sources in the static block, or the class would not compile. A test should check that each alias is the same instance as its numbered field, and that the remaining callers compile.